The interstitial callback listener is hard to read. Its static manager reference is named `am`. Many SDK callback parameters have meaningless names such as `arg0`, `arg1`, `evs`, `mInGameActivity`, `zone_id`, or the misleading `adType` for an AppLovin ad object. Someone tracing failover or event forwarding has to work out what each value is. I want every name in this class to say what it holds, in line with Java conventions and with the sibling rewarded and banner listeners. Behaviour must not change: event forwarding, availability flags and provider failover should all work exactly as they do today.

This class holds one static `InterstitialAdsManager` fetched once at class initialisation, plus static `mEvents` and `mActivity` set through `setListener`. Its nested delegates for Chartboost, AppLovin, InMobi, AdColony, UnityAds, MyTarget and StartApp all follow one pattern. On success they set `InitializationStatus.isImageInterstitialAvailable` or `isVideoInterstitialAvailable` to true. On failure they log, set the flag false, and call `nextImageProviderToShowAd` or `nextVideoProviderToShowAd` on the manager with `mActivity`. Event callbacks check `mEvents` for null before forwarding started, closed or clicked events with a type string and a provider name.

The logic is fine; the naming is what hurts. The manager is `am`, a two-letter name that means nothing at the many call sites. The `setListener` parameters are `evs` and `mInGameActivity`, and the second uses the member-field prefix even though it is a parameter. Most SDK callbacks keep generic `arg0`/`arg1` names. AppLovin's `adReceived` names its `AppLovinAd` parameter `adType`, which suggests a type tag when it is the ad itself, and that matters because the body calls `isVideoAd()` on it. AdColony's `zone_id` breaks camelCase. The rewarded and banner listeners are getting the same cleanup, so I'm renaming to the same vocabulary they use. The manager becomes `adsManager`, matching what `RewardedAdListener` now calls its `RewardedAdsManager`. The `setListener` parameters become `events` and `activity`, and `zone_id` becomes `zoneId`, as in the rewarded AdColony delegate.

For callback parameters I name each one after what it is, not after its position. InMobi's `IMInterstitial` becomes `interstitial`, and its interaction map becomes `params`. MyTarget's and StartApp's ad objects become `ad`, and MyTarget's `onNoAd` string becomes `reason`, matching the banner listener's `onNoAd`. UnityAds' `onVideoCompleted(String, boolean)` gets `rewardItemKey` and `skipped`; I believe that is what the SDK passes, but I'll check its signature before committing to those names. Most of these parameters are never read in the bodies. The exception is AppLovin's `adReceived`, whose body tests `isVideoAd()` on the parameter and has to be updated along with the rename.

I could instead suppress warnings, or add comments explaining what `arg0` is. That leaves the noise at every call site. I also considered introducing a helper for the repeated "log, flag false, next provider" failover block, but that is a behavioural refactor that would widen review. A pure rename is mechanical and keeps the diff reviewable as no-op. Renaming parameters of overridden interface methods is legal in Java, since only types participate in the override, so nothing outside the class breaks. The manager field is private static, so its rename stays local too.

The edge cases are about not changing anything accidentally. `setListener` must still replace both fields without resetting `firstAdImageLoad` or the video equivalent. Failover must still run when `mEvents` is null and pass whatever `mActivity` was last stored. The AdColony availability branch must still treat every false as a switch to the next video provider. I'll check that every `am.` occurrence is replaced and that no rename shadows a field. The local `ad` parameters don't collide with any member, and `activity` in `setListener` is assigned to `mActivity` directly, so there's no shadowing. The existing Javadoc mentions `onFirstInterstitialLoad` and the failover activity in prose and needs no edits.

Tests should pin behaviour rather than names. Invoking each delegate's failure callback should flip the right availability flag to false and call the matching next-provider method with the stored activity. Success callbacks should fire the first-load event only once, even if the listener is replaced. AppLovin's `adReceived` should set image availability only for non-video ads. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.